When a chat is removed from the chat list, the service method that performs the removal is called `updateChat`, but it deletes the chat from the local database. Anyone reading the adapter or the service is misled about what happens. The method name should say that it deletes.

In the swipe-to-delete handler of `ChatAdapter`, I close the swipe layout, call `serviceMain.stopChatSender()`, then `serviceMain.updateChat(chat)`, remove the row from `chats`, and call `notifyDataSetChanged()`. Inside `ServiceMain`, `updateChat` only calls `localDatabase.deleteChat(chat)`. The behaviour is right, but the name suggests a write-back, not a removal. A later reader could easily reuse it to save an edited chat and lose the data.

I'm renaming the method to `deleteChat` to match the database call it wraps, instead of adding a separate delete method next to a misleading `updateChat`. The call order stays the same: stop the sender, delete, drop the row, redraw. I'll reword the adapter comment to match. Other callers of `updateChat` elsewhere still need a look so they all move to the new name. A test should check that swiping a chat removes it from the local database and the list, with the sender stopped first.